SimpleSearchTerm's value-encoding code carries redundant syntax: arguments wrapped in needless parentheses and a byte array cast applied twice in a row. It compiles and works, but it is noisy and misleading to read. Clean it up without changing behaviour.

In the encoding path of SimpleSearchTerm, the calls to TypedAttribute.writeNonTypedData and TypedAttribute.writeTypedData pass `value` wrapped in parentheses that group nothing. In the branch that takes the value as already encoded, `_encodedValue` is assigned `value` cast to byte[] twice, as (byte[]) (byte[]). None of this changes semantics. The parentheses are inert, and a repeated identical cast is a no-op. It only makes a reader wonder whether some conversion was meant. I drop the extra parentheses and keep a single (byte[]) cast.

The cast must stay, because `value` is evidently not declared as byte[] in that branch. I leave the rest untouched: the `_valueObj == null` fallback to a single zero byte, the buffer flip and copy, and the `__mxs__` prefix check that aliases `_valueObj` to `_encodedValue`. No new test is needed. Existing tests of search-term encoding should pass unchanged, and that confirms the output bytes are identical.